When a stored playlist fails to load without throwing an exception, the playlist manager returns no playlist and sets no status. The PLAYLIST_NOT_LOADED broadcast then goes out with a STATUS of LOADING. Receivers read that as "still loading" when the load has actually failed. A quiet failure should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still be left for the caller to report as a cancel.

Today loadPlaylist calls the loader and only sets a status inside the branch where the loader is neither cancelled nor failed (FRESH or STALE), or in the exception handlers such as FileNotFoundException. If the loader flags hasFailed() without throwing, nothing is set, null comes back, and the caller broadcasts PLAYLIST_NOT_LOADED with whatever status was already there. The old comment at that broadcast names "still LOADING" as one of those values. That tells receivers nothing useful.

The fix is an else branch after the cancelled/failed check. If playlistFile.hasFailed() is true, set ERROR_LOADING. A cancel still sets nothing, because the caller handles cancellation itself. I could set ERROR_LOADING for both cases, but that would hide cancels, so I test hasFailed() explicitly. If the loader reports both cancelled and failed, this sets ERROR_LOADING. The caller probably still checks cancellation first, but that needs a look. The Javadoc and the broadcast comment have to be updated to drop LOADING. Most of the sibling playlist managers have the same shape and get the same branch; Audio314920_PlaylistManager returns early on cancel or failure and sets ERROR_LOADING inside that return instead.

A test should use a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should cancel the loader and confirm that no ERROR_LOADING is set.